When a doorbell owner saves a motion-detection schedule, the SetMotimePlan command carries the plan itself but reports zero plans, so the device may ignore the schedule. Saving a doorbell schedule should send the plan along with a plan count that matches it.

In MotionDetectPresenterImpl the save path builds one SingleTimePlan, fills in the times, week and week_count, wraps it in a one-element array and hands that to setPlans on the SetMotimePlan request. It never sets plans_count, so the request goes out with the default count, probably zero, next to a real plan. A receiver that trusts the count would read no schedule at all. The fix is to set plans_count from planArray.length right where the array is assigned. That keeps the count tied to the array instead of hard-coding 1, so it stays right if more plans are ever sent.

The existing detection tests already check the plan's status, times and week fields in the sent request. I'll add a doorbell test that picks 09:00 to 18:00 and Friday, saves, and asserts that the SetMotimePlan request was answered and that its text contains "plans_count=1, plans=[SingleTimePlan{plan_no=1,". That pins down both the count and that it sits beside the first plan.